The customer sales analysis screen has dead local variables in the methods that build the top-10 and top-20 customers-by-profit tables. Each declares a `helpChk` string that is never read, which adds IDE and compiler "unused variable" warnings and clutter. I want these unused declarations gone, matching the same cleanup elsewhere in the project, with no change to what the tables show.

Both top-customer methods declare `helpChk` and set it to null just before building the SQL string. Nothing reads it afterwards. The queries, column names and data vectors do the real work. It looks like a leftover copied between methods. The profit-and-loss screen has the same kind of leftovers (`helpChk`, an unused `columnNames` vector, `grossprofit`, `formatter`), and those are being cleared out too. So this is one consistent removal of dead locals, not a behaviour change.

Since the variable is only declared and assigned, deleting the declaration is enough. I leave the SQL alone. The top-20 query refers to `TransTrack` without the `l.` alias that the top-10 query uses. Changing that is outside this cleanup and would alter query text, so I keep it as it is. There is nothing new to test. The check is that the class still compiles and both tables fill in exactly as before. A quick search of the file for any other leftover `helpChk` is worth doing so the warnings are actually cleared.